The timetable widget DAO implementation does not agree with its interface or with itself: its suspend write methods use one unit type while the rest of the coroutine-based repositories and APIs use Kotlin's Unit. Inserting and deleting widget timetables should complete with Kotlin's Unit, so the implementation compiles, overrides correctly and matches everything around it.

Right now `insertAll` and `deleteByWidgetIds` take a `Continuation<? super UnitValue>` and pass `executeWrite` a `Callable<UnitValue>`. Yet each `call()` is declared to return `Unit`, so the generic argument and the method's return type already disagree. The `TimetableWidgetTimetableDao` interface is switching both methods to `Continuation<? super Unit>`, and the repository and API interfaces are moving the same way. Unless the implementation follows, its `@Override` methods will no longer match. I could instead push `UnitValue` back through the interface and change `call()` to return it. But Kotlin's coroutine machinery resumes suspend functions that return nothing with `kotlin.Unit`, and the surrounding code is standardising on it. So I'll align the continuation and the `Callable` type argument with `Unit`.

The bodies stay as they are: one transaction for the inserts, and the built `in (...)` delete. I still need to confirm that `kotlin.Unit` is imported here. I also need to confirm what the bodies actually return, since they may still use `UnitValue.INSTANCE`, which would explain why a `UnitValue` import is needed. A test should insert several entities and read them back. It should then delete by a list of widget IDs, including a single ID, and check that only the matching rows go. Each call should also complete normally with `Unit`.